The get-attributes response decoder in OsaIpFroGetRsp reads no more than 21 attribute tags. There are 22 defined tags, so when all of them come back, the last one is left unread and its value is lost. The decoder should read every defined attribute. It should still stop at a zero tag and still guard against corrupt data that runs on.

Right now initReceive reads the first tag with readS32 and loops while conftag is nonzero and attrCount is below 21. It switches on the tag and stores values such as workingMode. After the twenty-first attribute it stops, even when a valid tag is still waiting in the stream. The cap was meant as a sanity bound against corrupt input. It is one lower than the number of tags the protocol defines, so a complete response gets cut short.

I still want a fixed bound, because dropping it would let garbage input run on. So I'm raising it to 22, the count of defined tags, and updating the comments to say the limit equals that count. I should check the switch to confirm it handles all 22 tags and that the increment of attrCount is unchanged. A test should send a response with all 22 attributes and check that the last one is decoded. A second test should send more than 22 attributes and check that the extra ones stay unread.